The order detail screen misbehaves in several ways. Opening an order that has no item group data crashes while the screen decides whether to show the refund entry. The detail countdown starts even when the order carries a delay message, so the timer competes with that message. After the screen turns back on, the countdown runs fast, because extra ticks pile up. Once the countdown text runs out, or the order is cancelled on this screen, the loop keeps firing when it should stop. The countdown should start only when appropriate, tick once per second, and end cleanly.

The refund check calls `order.getItemGroupData().size()` with no guard, so an order without group data throws as soon as the screen reaches this check. The later line builds a list from `getItemGroupData().values()` only inside `isRefundShow`, so guarding the boolean with a null check covers both uses. I keep the existing `CollectionUtils.isEmpty(groups)` fallback as it is.

Where the detail timer is started, the only gate today is `getRiskStatusDesc()` being empty. An order with an `getOrderDelayExpMsg()` value still starts `startDetailTimer()`, and the countdown text then fights with the delay text in the status area. I add an emptiness check on the delay message next to the risk check, using `EmptyUtils.isEmpty` because the value's type is not a plain string I can rely on for `StringUtils`. I also update the comment above the gate so it mentions delay text.

The loop condition in `run()` is `isNotEmpty(text) || !cancelled`. Read literally, it only stops when the text is empty and the order is cancelled. An order whose countdown simply expires keeps reposting every second forever. A cancelled order that still has text also keeps ticking. The intended rule is to continue only while there is text and the order is not cancelled, so the operator becomes `&&`. I fix the comment to match, since it currently documents the wrong rule.

`tick(timeLapse)` is the screen-on catch-up. It clears both paused flags and then posts `this` with no delay. If a `run()` from before the pause is still queued, posting again gives two loops, each reposting itself a second later. That is the fast countdown users see. Posting immediately also fires a second update right after `showStatusRunnable`/`presaleRunnable` have already refreshed the text. So I call `GoHandler.getInstance().removeCallbacks(this)` first, which ensures a single loop. In both the detail and presale branches I switch to `postDelayed(this, 1000)`: the text is shown at once through the status runnables, and the next tick comes one second later. I considered only removing callbacks and keeping the immediate post, but that still double-updates on resume for no gain. I am keeping the presale branch's condition on `getBizStatus()` unchanged. The javadoc needs rewording, because it currently says tick reposts with no delay.

Tests should cover several cases. Opening an order whose item group data is null must not crash and must hide refund. An order with a delay message must not start the detail timer. After a screen-off/on cycle, the runnable should have exactly one pending callback, and the countdown should advance once per second. The detail loop should stop when the text becomes empty, and should also stop when `cancelled` is set while text remains.